The effect configuration in ConfigViewModel registers the Venus detection info under a bare numeric key, 65536. That number says nothing about its meaning and can silently drift from what the filter session expects. The key should come from the filter library's own definition so both sides stay in agreement.

Right now ConfigViewModel fills the effectConf map with integer keys. The detection list goes in with arrayListOf(detectInfo) under 65536, next to 4096 set to 1 and 16 holding the filter message callback. The filter session on the gpuimagefilter side reads the detection list by its key. If that key is ever renumbered there, this literal would stop matching without any compile error, and detection would quietly stop. RecordFilterSessionWrapper exposes KEY_VENUS_DETECTS, so I import it and use that constant in place of the literal.

The value should be unchanged, since the constant is meant to be 65536. I still need to confirm it really is, so runtime behaviour stays identical. I leave the 4096 and 16 keys alone for now. They probably have matching constants too, but I'm keeping this change to one key. A test should check that effectConf holds the detection list under KEY_VENUS_DETECTS.